SteamerLocomotive still reaches other objects through explicit getter and setter calls, such as getChildren(), setAttachX, setTemperature, getDisplay(), getProjector() and getDirection(). The classes it talks to are moving to Kotlin property access, and other landscape classes are already being updated the same way. This locomotive should read and write those values as properties too, with no change in behaviour. Smoke, steam, lighting, headlight visibility and wheel rotation must work exactly as before. This keeps the code compiling against the updated APIs and makes it read consistently with the rest of the project.

Right now the locomotive sets itself up, and updates itself every tick, through Java-style accessor calls. In setup it places the armature just below the top child using locoContainer.getChildren().size - 1, and it sets the attach point with setAttachX(471f * sc). When it adds smoke and steam, and again in doLandscapeContextChange, it pushes values into the puff systems with setTemperature and setWindSpeed. The steam start offset is signed by train.getDirection(). doUpdateLight divides worldZ by landscapeView.getProjector().scale, reads smoke.getDisplay() and steam.getDisplay(), and toggles headlight.visible. The wheel update calls getWheel1RotatedPart() and getWheel2RotatedPart(), then setRotation(getRotation() + dg) on each.

The need is consistency with the types this class depends on. Those types are moving to Kotlin properties, and the matching changes in sea life, cars and the Americana landscape use the same pattern: projector, direction, context, worldZ, spriteTree, lane and vectorScale all become property access. Where a getter or setter is no longer exposed under its old name, the current calls probably stop compiling. Where it still is, they are just noise. So I am converting each call site to property syntax: children, attachX, temperature, windSpeed, direction, projector, display, and wheel1RotatedPart and wheel2RotatedPart, with rotation read and written as a property.

I am not wrapping the old calls in local helper functions or keeping the getters around as shims. That would keep two spellings alive for the same value, which is the inconsistency this work is meant to remove. A property write like smoke.temperature = x should call the same setter as before, so ordering matters only where it did already. In addSmoke and addSteam, temperature and wind speed are still set after addChildAt and before restart or setBoost. The ::smoke.isInitialized guard in doLandscapeContextChange and doUpdateLight stays as it is.

The headlight needs care. The current code uses headlight.visible, and the target is headlight.isVisible. For a boolean getter named isVisible, Kotlin exposes the property as isVisible, so both the write from context.night.isOn() and the following if check have to use that name. Otherwise they hit a different member or fail to compile. The wheel 1 and wheel 2 parts keep their null-safe let blocks, because the property may still be null. Wheel 3 is a cast DisplayContainer that still calls setRotation(getRotation() + dg), and that line stays as it is here. Calls that belong to the locomotive itself stay as calls: getTemperature(), getSafeWindSpeed(), isPlay(), setWheelRadius and readWheels, and steam.setBoost(false) stays a call too. I only touch the accessors on the collaborators being migrated.

Whatever else has to change lives in the dependent types. Train, LandscapeView, the smoke and steam systems, the display container and the base locomotive class need to actually expose direction, projector, temperature, windSpeed, display, children, attachX, isVisible and the wheel rotated-part properties. I still need to check each of these against the real declarations, especially whether attachX has a public setter and whether windSpeed is writable on the steam type.

This is meant to change no behaviour, so the test should pin down behaviour rather than syntax. Setting the context's temperature and wind and then triggering doLandscapeContextChange should leave smoke and steam holding those values, and steam alone should be updated when smoke was never added. With night on the headlight should be visible, and with it off it should be hidden. Advancing the simulation with a known train.vx and dt should rotate all three wheels by the same dg, and with train.vx at zero none of them should move. Steam startX should be -200 times the orientation sign of the train's direction.